The global flags in AppConfig have names that say nothing about what they do. isCorrect marks that a screen change is in progress, isFinished marks that the user is leaving the app, and isPaused marks a wide display. Anyone reading the pause and banner logic has to trace every use to work this out. Please give these flags names that match their real meaning, with no change in behaviour.

In this splash activity, AppConfig.isCorrect is set true right after startActivity and set false in onResume. AppController.consumePendingPause reads it to skip pausing music while moving between screens. isFinished is set in onUserLeaveHint and cleared in consumePendingPause once the pause fires. isPaused is set when offsetX, the real width over height, is greater than strokeWidth, and BaseMenuActivity uses it to decide whether to scale layouts. The names come from quiz or game states that have nothing to do with these jobs.

I'm doing a plain rename: isCorrect becomes isChangingScreen, isFinished becomes isUserLeaving, and isPaused becomes isWideScreen. I'm also renaming the unused-looking isReviewing and soundEnabled in AppConfig. I'm not restructuring the logic, because a pure rename keeps the risk low. Every read and write of these flags has to change in the same pass: the menu, study and map activities, the tutorial, the popup, and the comments that mention the old names. Places that set isUserLeaving outside onUserLeaveHint, such as StudyBlinkActivity before finish(), keep their current behaviour. A test should confirm that the aspect-ratio check still sets the wide flag only when strictly greater than strokeWidth, and that music pauses on leaving the app but not during screen changes.